Activities hide or show their pad side margins through several differently named helpers (ActivityGoneViewHelper, GoneViewUtil), with mismatched method names. GetAccoutDataActivity should use the same single shared helper as the other screens. Then side-margin behaviour is consistent and stays maintained in one place.

GetAccoutDataActivity's setActivityGoneView currently calls ActivityGoneViewHelper.apply(this). CityActivity calls ActivityGoneViewHelper.setGoneView, and ChooseAreaActivity calls GoneViewUtil.setGoneView. So the same margin-hiding job is spread across helpers with inconsistent entry points. The consolidated GoneViewHelper.setGoneView(Activity) returns early on null. It sets pad_12_3_left/right and tips_left/right_margin to VISIBLE only on a pad in landscape and to GONE otherwise. It also skips any id the layout lacks, so it is safe for layouts that omit some of those views.

Here I only swap the import and route setActivityGoneView through GoneViewHelper.setGoneView. I am not keeping a thin apply wrapper, because the other activities already converge on the setGoneView name. Whether apply did exactly the same thing still needs a look before deleting the old helper. The same goes for any remaining callers of ActivityGoneViewHelper or GoneViewUtil. A test should pin down the margin views' visibility on pad landscape, pad portrait and phone, and that a layout missing some ids does not crash.